In the transcript list, two row states do not follow the rest of the screen. When the capture overlay's mosaic option is switched on, the partner's photo and name in the transcript rows stay unmasked. A record that is still syncing or being opened never shows its row as processing. Both come from row state that the adapter keeps apart from the screen's view model and that nothing updates. Rows should reflect the real state: the overlay's mosaic option, and the repository's set of syncing records. Otherwise captures can expose a partner, and users get no feedback while a record loads.

The adapter's name layer gives `TranscriptListViewModel` extension properties. Four of them, `hideRecordDetail`, `confirmingRecordId`, `purchasingRecordIds` and `isMosaic`, are backed by a private `AdapterRowState`. That state lives in a `WeakHashMap` keyed by the view model and is created lazily under a lock. Its own comment says this state has no counterpart in the view model. That is the bug. The rows observe `isMosaic` and `purchasingRecordIds`, but nothing the user does or the repository reports ever writes to them. Mosaic stays false, and the set of records being processed stays empty.

For mosaic, the real switch already exists. The capture overlay's option is two-way bound to `loadingFlag`, a `MutableLiveData<Boolean>` on the view model. So `isMosaic` should return `loadingFlag` itself and not a parallel value. I also considered keeping the side table and copying values across with an observer. That adds a second source of truth and needs a lifecycle to hang the observer on, so returning the same object is simpler and cannot drift. The other file gives `loadingFlag` `@JvmField`, which fits the adapter reading it as a plain field. The two names still refer to one object. I'll add a short doc comment saying the overlay's option is bound to `loadingFlag`, so the odd pairing of names reads as intended.

For the processing state, the rows need the record ids that are still syncing or being opened. The repository already tracks these as `recordRepo.syncingIdsFlow`, and `recordRepo` is a public constructor property. I'll point `purchasingRecordIds` at that flow. Its declared type, `MutableStateFlow<Set<Long>>`, stays the same, so the adapter code that collects it should compile unchanged. I still need to confirm that `syncingIdsFlow` really has that type. The set is repository-wide and no longer per view model, but each row only checks whether its own id is in the set, so ids from other records do no harm. One thing to check: the property stays mutable, so any place in the adapter that used to write into `purchasingRecordIds`, for example to mark an unlock in flight, would now write straight into the repository's flow. Those writes need review.

With those two moved, `hideRecordDetail` and `confirmingRecordId` are the only users left of `AdapterRowState`, which nothing outside the adapter ever updates. I'll remove them along with the class, the map and the `WeakHashMap` import. The same goes for the `selectRecord` and `retry` aliases. `retry` also ignored its `record` argument and called `onRetryClick()`, which was misleading. Every caller of these four names in the adapter and its layouts has to be found and either moved to real view model state or dropped. The build will point at them. `MutableLiveData` and `MutableStateFlow` are still used, so their imports stay.

Separately, the edit aliases `changeSpeaker`, `splitBubble` and `updateDialogText` forward to `updateState`, `setPlayPosition` and `renameRecord`. From their names alone nobody can tell these are edit operations. I'll add a comment saying `PartnerCallbacks`' edit operations carry shrunk names and that `TranscriptEditViewModel`'s bodies show what each one does. The comment will also cover `applyFilter`, which swaps the speakers of a record's transcripts.

Tests should check identity and propagation. Setting `loadingFlag` to true should make `isMosaic.value` true, and the two should be the same object. Adding an id to `recordRepo.syncingIdsFlow` should make it appear in `purchasingRecordIds.value`, and removing it should make it disappear. A row-level check would also help: a record whose id is in the syncing set renders as processing, and with mosaic on, the partner's photo and name are masked.